The About screen reports the app's identifier as a hardcoded "com.example.multitouch" string. That is wrong for this app, whose package is com.evralia.multitouch. The About screen should show the app's real package name. The menu test should check the exact value instead of only checking that some value is present.

In MenuClickListener, the default branch builds the AboutActivity intent with a literal "com.example.multitouch" for the "app_id" extra. That value looks like leftover template text, and it does not match the package. The test in MenuActivityTest only uses assertNotNull on that extra, so the wrong value passes unnoticed. I'd rather read the identifier from activity.getPackageName() than swap in a different literal, so it cannot drift from the real package again. The version stays a literal, and the existing comment already says it has to be edited by hand.

For the test, I'll replace assertNotNull with assertEquals against "com.evralia.multitouch". That pins the exact value, and it depends on the test's application package resolving to that name, which probably holds under the test setup but is worth confirming. Once the assertNotNull import has no use left, I'll drop it.